The filter menu binding does not use the field the base binding class declares for the bound FilterMenu. The value set through variable id 15 should land in that field, so the base class and the binding logic see the same menu, and the module builds.

Right now, when setVariable gets variable id 15, it casts the value to FilterMenu and stores it in this.filterMenu. It then sets dirty flag 0x1. executeBindings reads the same this.filterMenu into a local before it computes filterMenuName. The base class is FilterMenuBinding, and its field for the menu is probably named mFilterMenu, following the m-prefix convention. If that is right, this subclass either refers to a field that no longer exists, or it keeps its own copy that the base class never sees. I will point both the write and the read at mFilterMenu. I will keep the local variable named filterMenu, so the rest of executeBindings does not change.

The base class and any getter need a look to confirm that they declare and return mFilterMenu. Other references to the old field name elsewhere also need checking. The cast on id 15 stays as it is, so a wrong type still throws ClassCastException. A test should set a FilterMenu through variable id 15 and run the pending bindings. It should check that the menu's name shows in the view. It should also check that the base class accessor returns the same instance.